When the event size filter is switched on through Apollo, an event whose attributes hold wide (multi-byte) text can slip under the 60 KiB limit even though it is far larger once encoded and sent. The size has to be measured in UTF-8 bytes, so such events are dropped and reported like any other oversized event. The report should also name the attribute that contributed most, so the team can find and fix the offending caller.

The filter, gated by the omega_event_size_filter_android toggle, probably measures the event by string length. That means 40000 characters of '中' count as 40000 when they really take 120000 bytes on the wire. I want the total size computed as the UTF-8 byte length of the serialized event. An estimate such as multiplying by a fixed factor would be wrong in both directions for mixed text. ASCII-only events must come out exactly as before, so the 40000-character 'x' blob has to keep passing. The pub_event_size_bt report already carries original_event_id and event_size. I also want it to carry the key of the largest attribute and that attribute's size, so the owner of an oversized event can see which field to trim. The test fixes largest_attr_size at 40004 for "blob", which is the key plus value counted in characters, so I need to keep that measure consistent with it.

The test first drains the tracker and installs a fresh ApolloImpl with the toggle allowed. It sends "plain" and "wide" with a small "note" attribute alongside, so that picking the largest attribute really has to choose. It then checks three things. The plain event survives. The wide one is replaced by the report, with event_size above 120000. blob is named as the largest attribute. Finally it restores a default Apollo instance so other tests are not affected.